The sort dialog no longer fits the shared bottom-sheet base. That base now lives in the `base` package, exposes a single header hook, and offers its own menu-action type. The sort dialog is still written against the old package, hook name and menu-item class, so it falls out of step. It should follow the unified API so its "Sort by" title and sort options keep working like the other menus.

SortDialogBase extends BaseBottomSheetDialog from app.base. It overrides addSortTitle to inflate dialog_sort_title into the container and set its text to sort_by. Its SortMenuItem extends MenuItem2. The shared base is now a single class in the base package, built on MenuDialog. Its onCreateView calls addHeader and then addMenuItems, so the old hook name is no longer one the base calls, and MenuItem2 is no longer the menu type the base handles. MusicSetMenuDialog and MusicBottomDialog are being moved onto the same names: addHeader, and MenuDialog.MenuAction.

I'll point the import at base.BaseBottomSheetDialog and add base.MenuDialog. I'll rename the override to addHeader and keep the super call first. SortMenuItem will extend MenuDialog.MenuAction. I'm not writing a separate adapter, because the other dialogs use the shared type directly.

The title lookup searches the whole container and returns the first title_text it finds. So if the base header ever inflates its own title_text, the wrong view could be picked. That still needs a check.

I need to look at every SortMenuItem factory and at the subclasses of SortDialogBase. A test should show that the sheet displays the "Sort by" header above the sort items and that choosing an item delivers its id.